When the Auth SDK asks for a client token, any network request failure is handled as if the backend wanted the user to confirm a payment. Only a real payment-confirmation response from the token endpoint should lead to that flow. Other network errors should surface as ordinary errors so users are not sent to a pointless payment screen.

Right now the token-fetching step catches every NetworkRequestException. It logs a payment-auth analytics event with "where" set to "authSdk" and continues down the payment-auth path, which probably uses PaymentAuthArguments. That catch is too broad. A timeout or a malformed request ends up in the same branch as a genuine "payment confirmation required" answer, and a generic network exception carries no payment URL, context id or app ids to act on.

The backend client's getClientToken now detects payment_auth_context_id in the /1/token response. When it is present, the client reads payment_auth_url and payment_auth_app_ids and throws a dedicated PaymentAuthNeededException that wraps PaymentAuthArguments. So I narrow the catch here to that type and swap the import, instead of inspecting fields on a generic exception. Other NetworkRequestExceptions then propagate to the surrounding handler. I still need to check that the enclosing method's throws clause and its caller handle them as plain errors. I also need to confirm whether PaymentAuthNeededException is a subtype of NetworkRequestException, since that affects any other catch sites. A test should show two things: a token response containing payment_auth_context_id enters the payment-auth branch with the right arguments, and an unrelated network failure neither logs the payment event nor opens that flow.